After time runs out in a turn, pausing and resuming the game replays the time-up sound and arrow again. Leaving the game screen or the name reveal also leaves timers ticking and the sound player held. Time-up should show once, and closing screens should stop their work.

Right now onTimeUp runs whenever isActive is true. onResume calls it again whenever secondsRemaining is at most 1. So after a miss, a pause and resume plays sound 2 again and redraws the time-up state. I want onTimeUp to also require guessedCorrectly. That flag probably starts true and is cleared when the miss is recorded, so I still need to check where it is set. With the extra check, the resume path does nothing once the miss is shown. This lets me keep the resume hook, which is still needed when time ran out while paused, rather than adding a separate "shown" field.

Separately, countdownHandler and elapsedHandler keep posting to themselves, and mediaPlayer is never released. I will add onDestroy to clear both handlers' messages and release the player, with a null check. NameRevealFragment's self-rescheduling timer needs the same clearing in onDestroyView. CameraXActivity's executor should be shut down. The tests should check two things. First, after a miss, pause, resume and a few seconds, rotateArrow has no animation. Second, destroying the reveal or the turn leaves no pending ticks.